GET request URLs are built by taking a map's printed form and swapping separators, so parameter values are never URL-encoded. Any value containing ", ", braces, "&", "=" or spaces produces a broken or misread query. Requests must carry every key and value intact. In the same utilities, the distance between two identical points can come out as NaN instead of zero. Each delayed keyboard-open also leaves a background timer thread alive after it has fired. Distances should stay numeric, and opening the keyboard should leave no threads behind.

Right now the URL builder calls toString on the signed parameter HashMap, which prints "{a=1, b=2}", then replaces ", " with "&" and strips "{" and "}". Nothing is encoded. A value containing ", " gets split into a bogus pair, a brace inside a value vanishes, and a raw "&", "=", "#" or space corrupts the query. VolleyManager builds its GET URLs with the same trick, so both places need one shared, correct builder.

I'll add a public static toQueryString on AppUtils. It walks entrySet, joins pairs with '&', and passes each key and value through Uri.encode. VolleyManager's GET path then calls it too. entrySet is what the map's toString iterates anyway, so pair order should match what the server sees today; only the encoding changes. Signing still happens first on the raw values, and encoding is just transport. The server probably decodes before verifying, but that needs checking against the signing code. A null value goes through String.valueOf and is sent as "null", which matches what toString printed before.

In the two distance methods, the spherical law of cosines can round the cosine slightly above 1 when both points are equal or very close, and Math.acos then returns NaN, which spreads into whatever uses the distance. Wrapping the argument in Math.min(d, 1) keeps the units the same: the first method returns metres and the second kilometres, as now. In openKeyboard, new Timer() starts a non-daemon thread that waits for more tasks after the single one runs. Calling timer.cancel() at the end of run() is allowed from inside a task and ends that thread. The local is made final, though being effectively final would already let the anonymous TimerTask capture it.

Tests should check that a map with values containing ", ", "{", "}", "&", "=" and spaces comes out as encoded pairs joined by '&' and decodes back to the same map, and that an empty map gives an empty string. Both distance methods should return 0, not NaN, for identical coordinates. A GET through VolleyManager should produce the same encoded query.